In the play-speed popup code of the TikTok-style video adapter, the offsets passed to showAsDropDown are stored in variables named pw and ph. Those names read like popup width and height, not offsets. The variables should say what they hold so the positioning code is easy to follow.

The method measures the speed list's RecyclerView with unspecified specs. It then works out two values and passes them to showAsDropDown anchored on llyPlaySpeed. The first is the negated measured width, which pushes the list left by its own width. The second is minus half of the list height plus the anchor height, which lifts the popup so both are centred on one line. The comments already describe these values as offsets, but the names pw and ph suggest a width and a height. A reader could easily mistake them for the popup's size.

I am renaming them to xOffset and yOffset to match the showAsDropDown parameters. The arithmetic, the Int types and the call stay exactly as they are, so the popup position does not change. Both names are local to this method, so no other code in this file uses them. No test is needed beyond checking that the popup still appears to the left of the button, vertically centred.